The theme and playlist code in the audio player activity is harder to read than it should be. The toolbar-swatch callback names its second argument as if it were a resource id, but it carries a colour value, where -1 means none, and it goes straight to `applyThemeColors`. `applyThemeColors` declares a local `colorPrimary` that reads like leftover clutter. Both playlist-checking loops use a bare `n` for the track count. Please tidy these names and declarations so the code says what it means, with no intended change to player behaviour.

`onToolbarSwatchReady(int toolbarColor, int themeColorRes)` passes its second argument unchanged to `applyThemeColors(int themeColor)`. That method tests the value against -1 and, in that case, falls back to the `toolbar_theme` attribute. So the value is a colour or a sentinel, not a resource id, and the `Res` suffix misleads anyone who might wrap it in a resource lookup. Renaming the parameter to `themeColor` matches the callee and the callback's own comment. Changing the callee to expect a resource would alter behaviour, so I'm not doing that.

`applyThemeColors` opens with `int colorPrimary;`. I'm dropping that declaration. Before I do, I have to check how `colorPrimary` is used in the rest of the method and across the class. If it is just unused, dropping it is pure cleanup. If the method assigns it and the class has a field of the same name, those assignments currently land in the local. Without the declaration they would reach the field, which is a real behaviour change. I need to confirm that change is intended, and that the file still compiles if no such field exists.

The two loops in the background playlist task each use `n = activity.playlist.size()`, one in the branch with a bound service and one without. I'm renaming both to `trackCount`. The bounds, the `!isCancelled()` checks and the loop bodies stay the same.

Apart from the `colorPrimary` question, behaviour should not change. A test should pin down that a -1 theme colour still takes the attribute fallback and a real colour is applied, and that both loop variants still visit every playlist item until the task is cancelled.